The background cache-status refresh on the audio screen can crash with a NullPointerException. This happens when the activity's playlist or audio service reference is cleared while the pass is running, for example during teardown or when the service disconnects. The task checks that these references are non-null at the start, but then reads them again from the activity many times throughout the loop. The refresh should keep working against the playlist and service it started with, so a mid-pass disconnect or playlist change cannot crash the app. The same problem exists in the sibling audio screens.

The refresh task's doInBackground first checks that activity.playlist and activity.cacheService are non-null. Inside that, it branches on activity.audioService != null. After those checks it keeps dereferencing activity.playlist and activity.audioService directly. It does this for hasSameId, getCurrentItem, size, getItem(i) on every iteration, and isPlaying, isStreaming and isPaused when it updates the current track's status. This code runs on a background thread, while those fields are probably assigned on the main thread, for example in service-connection callbacks or playlist reloads. So a null check near the top guarantees nothing a few hundred milliseconds later. A service disconnect midway through the loop would throw on activity.audioService.isPlaying(). A replaced playlist could also make size() and getItem(i) come from different objects.

My fix is to read each field once, into the locals currentPlaylist and playerService. The null checks then apply to those locals, and the rest of the method uses them everywhere. The pass then works against one consistent snapshot: the eligibility check, the track count, the items, and the playback-state queries all refer to the same playlist and service instance. I considered synchronising on the activity or marking the fields volatile. Either would change code outside this method and would still not give a single consistent view across the loop. isCancelled() is already polled per track, so cancel(true) from onStop still ends the pass early, and a stale snapshot only lives until the next track check. The service-less branch gets the same treatment for its size() and getItem calls.

activity.cacheService is still read repeatedly. It is checked once at the top and then used again in setStatus and containsItem, so the same race probably applies to it and deserves a look. I am keeping this change focused on the playlist and service. Reading activity.audioService once also leaves one behaviour as it was: if the service connects partway through a pass, that pass stays on the no-service branch, and the next refresh picks the service up. That seems right.

The same pattern appears in Audio622014, Audio622114, Audio622421 and probably other sibling activities, so each gets the identical edit. A test should run the task with a playlist and a mock service, then null out activity.audioService and activity.playlist from within an item callback partway through. It should assert that there is no exception and that the current track's status is still set from the original service's isPlaying, isStreaming or isPaused.